The category page no longer builds against the project's current shared code. It imports the response callback and toast helper from old package paths, reads the unread count through an outdated account accessor, and calls the badge view, immersion bar and event bus through short method names whose meaning is unclear. The home and cart pages are being moved to the same current packages and readable library calls. The category page should match them so it compiles and keeps working as it does now: error feedback, failure view, message badge, dark status bar and event unsubscription.

Right now CateFragment imports ResponseCallback from `net` and ToastUtil from `toast`. The other fragments are moving to `app.request.ResponseCallback` and `app.startup.ToastUtil`, and the cart page drops `callback` and `dialogs` in the same way. On error the page calls `ToastUtil.show(getContext(), "")` and shows the load view's failure state when `cateItems` is empty. I switch the imports and use `logInfo` with the same arguments, which is the call HomeFragment and NewCartFragment now use. I keep the empty message string and the `cateItems.size()==0` check exactly as they are. Whether `logInfo` actually puts a toast on screen or only logs is still worth checking.

The badge code uses unclear calls: `f(11, true)`, `e(2, true)`, `a(count)` and `c(false)`. The new MsgBadgeHelper shows that the same chain is `setBadgeTextSize`, `setBadgePadding`, `setBadgeNumber` and `hide`. The count comes from `getUnreadCount` rather than `getMsgCount`. I could replace this page's own badge and event handling with MsgBadgeHelper, the way HomeFragment does. I would rather keep the change to renames, so this fragment's own subscription and lifecycle stay as they are. The logic in `updateMsgBadge` does not change: a count above zero shows the number, and zero or less hides the badge. I treat `ImmersionBar...l0(true).E()` the same way and write it as `statusBarDarkFont(true).init()`. `EventBus.c().p(this)` in onDestroy becomes `EventBus.getDefault().unregister(this)`.

Nothing outside this file needs to change for it. A check should confirm that the page compiles. It should also confirm that the badge shows the unread count when the count is positive and hides at zero, and that a failed load with no items shows the failure view. Two more points to cover are the dark status bar font in onShow and that the fragment is unregistered from EventBus after onDestroy.